The test scheduler provider calls Schedulers.i() in every method. That name is unclear and does not match the scheduler it is meant to return. Every method should visibly return RxJava's trampoline scheduler by its real name, so that tests run synchronously and readers can tell what they get.

Right now TrampolineSchedulerProvider returns Schedulers.i() from computation, io, newThread, single, trampoline and ui. Its doc comment says the same unclear call is what DefaultSchedulerProvider returns from trampoline(). In DefaultSchedulerProvider the other methods use similarly opaque single letters, Schedulers.a, d, e and g, plus AndroidSchedulers.c for ui. Those are being renamed to computation(), io(), newThread(), single(), trampoline() and mainThread(). To keep the two providers consistent, every call here becomes Schedulers.trampoline(), and the comment names that method too.

I am not changing behaviour. Each method still returns one scheduler from the Schedulers class, the same one DefaultSchedulerProvider uses for trampoline(). The real names probably have to resolve against the RxJava artifact on the classpath, so that needs a look. A test should check that every method of TrampolineSchedulerProvider returns the same instance as DefaultSchedulerProvider.trampoline(), and that work subscribed through it runs on the calling thread.